The candidate video grid has an item wrapper only for the existing grid. The all-videos list has no matching grid item that shows each candidate video. We need one so the all-videos screen can list paged candidate videos in a grid, in the same way the other grid does.

CandidateVideoGridItem already wraps a grid cell for one video list. The all-videos view needs a sibling that renders CandidateVideoItem from a LazyPagingItems<CandidateVideo> and passes along the NavController and CandidateViewModel. I'm adding a small twin class with an invoke(scope, index) composable rather than generalising the existing one. That keeps the two call sites independent, and their item composables probably differ.

Inside, I read items[index]. With paging, that read is what tells the pager which position is visible, so it may trigger the next page load. A null placeholder, or a video without a virtualPath, leaves the Surface empty instead of crashing or showing a broken player. The Surface click handler stays a no-op for now. A test should check that placeholders and videos with no path render nothing, and that valid entries render CandidateVideoItem. The screen that builds the grid still needs to be wired to use this item.